The colors helper in ButtonDefaults2 is hard to read. It refers to colors through unclear names: a bare Color.i, an argument-order helper Color.b(alpha, color) for translucent variants, and the color-scheme local through f2.w0_2. I want it to use the recognizable Compose names, such as Color.Transparent, copy(alpha = …) and the ColorSchemeKt local, so the intent is obvious. The button colors it produces must stay exactly the same in both enabled states.

Right now colors(enabled) sets baseColor to Color.i. It builds its translucent disabled variants with Color.b(0.25f, secondColor) and Color.b(0.65f, secondColor), and it reads the scheme's w color through f2.w0_2.a_5.current. Other parts of the project are moving to the same vocabulary. CollapsiblePanel and TextFieldDefaults already treat the equivalent of Color.i as Color.Transparent. TextFieldDefaults replaces the b(alpha, color) helper with color.copy(alpha = …), and CollapsiblePanel reads the scheme through ColorSchemeKt.a_5.current. So I'm applying that same mapping here and adding the ColorSchemeKt import.

I'm deliberately not restructuring the positional argument list into named parameters or a different builder. The comment explains that only the fifth through eighth slots depend on enabled, and that property has to survive intact. Changing the shape of the call would risk reordering slots. The alpha values stay exactly 0.25f and 0.65f. secondColor stays Color.j, because I have no confirmed readable name for it yet and that still needs a look. A test should build colors(true) and colors(false). It should check that each slot matches the previous values: transparent in the first four slots, the disabled alpha variants in the right positions, and the scheme's w color in its three slots.